When a doctor submits a prescription whose medicines share no single dealer, the same-dealer check can wrongly pass. That happens when the first medicine's dealer is missing from a middle medicine but present on the last one. Such a cart should be treated as unpurchasable and offered as an advice instead of creating a prescription.

In isSameDealer, the first medicine's dealers are compared against each later medicine's dealers. isSame is overwritten on every inner scan, so the last scan decides the result. A middle medicine lacking the dealer is forgotten once a later medicine has it. The fallback over mPrescriptionDoctor's dealer has the same flaw. I want "some dealer of the first medicine appears on every later medicine" and, failing that, "every medicine carries the doctor's dealer".

I'll reset isSame to false before each medicine's scan. I'll stop the medicine loop on the first miss, and stop trying further candidate dealers once one survives all medicines. The single-medicine and delivery-type "3" paths stay as they are. The test should pin a cart ordered G101 (dealer 502), G001 (501 only), G004 (502). Submitting it must show the 「用药建议」 message, and no RP0029 prescription row may be stored.